Several web service calls misbehave under real use. Once a stored last-updated date exists, the profile picture and membership photo requests leave an If-Modified-Since header behind in the shared headers, so later unrelated requests are sent as conditional requests. Concurrent service-availability checks can start duplicate requests or leave a caller suspended forever if it arrives just as a running request finishes. Push registration crashes when the network call throws instead of reporting an error. Each call should send only its own headers, every availability caller should be resumed exactly once, and push registration failures should come back as a generic error.

The class keeps one authMap that every call shares, and the comment on it already says each call overwrites the Authorization entry. The profile photo request writes HEADER_IF_SINCE straight into that map, and the membership photos request looks as if it makes a local copy, but localAuthMap is just another reference to authMap, so it writes "If-Modified-Since" into the shared map too. From then on any request that reuses the map carries a conditional header, and endpoints can answer 304 or skip updates without reason. The fix is to copy the map with HashMap(authMap) before adding the header and pass the copy, so the shared map never changes. I could delete the key again after the call, but that fails when the call throws and still leaves a window where a concurrent request sees the header. A copy per call avoids both.

The service-availability path deduplicates concurrent callers with isServiceAvailabilityRequestPending and the updateDeviceContinuation list, and neither is guarded. Two callers can both read false and both start a network request. Worse, a caller can read true, and before it reaches updateDeviceContinuation.add, the running request finishes, resumes the queue, clears it and resets the flag. That continuation is then added to a list nobody drains, and the caller hangs.

I'll make the check and the set one step by reading and setting the flag inside synchronized(updateDeviceContinuation), so exactly one caller takes the else branch. The else branch probably still sets the flag itself, which is harmless now. Inside the suspendCoroutine block I take the same lock again and check the flag once more. If it is still true, the request has not finished, so the continuation is queued. If it is false, the request completed between the two checks, so I resume right away with the result it produced. That needs a new field holding the last result, written under the lock in updateDeviceContinuation before the queue is resumed, cleared and the flag reset. Because the flag only goes back to false inside that same locked block, the stored result is set whenever the second check sees false, so the non-null assertion holds. Resuming while holding the lock should be fine because resume here only schedules the continuation. I keep the existing rule that every waiter gets the same result object as the caller that ran the request.

I chose a lock over a Mutex or a shared Deferred because the code already uses plain continuations and the list, and a monitor on that list is the smallest change that closes both gaps. A Deferred would be cleaner but would mean rebuilding this flow.

registerForPush calls api.registerForPush(authMap, notification).adtError() with no guard, so a network exception escapes withContext and goes up to the caller. Other calls, like the profile photo one, catch Exception and return ADTError.GenericError with localizedMessage. I'll do the same here. I still need to check that returning GenericError directly, without the error(...) wrapper the photo call uses, fits the declared return type.

Tests should check that after a profile photo or membership photos request with a stored date, the next request's headers have no If-Modified-Since while the Authorization entry stays. Launching several availability checks at once should produce a single network call, and every caller should get the same result, including one that suspends just as the request completes. A throwing push API should give a GenericError, not an exception.